In DrawLibrary, the two list-taking overloads of drawCircle use a local named CircleList. It starts with a capital letter like a class name and differs from the parameter circleList only by case. That makes the methods easy to misread and edit wrongly. The local should get a clear lowercase name, with no change in behavior.

Both overloads of drawCircle take an ArrayList<double[]> called circleList. Each builds an output list called CircleList by calling the single-circle drawCircle on every element, then returns it. The two names differ only in the first letter's case, so a careless edit could put the input where the output belongs, or the reverse. The upper-camel name also breaks Java's convention for locals. I am renaming the local to circles in both overloads. Renaming the parameter instead would also remove the clash, but the parameter is part of the method signature people read, and the local is the real offender. A short plural noun matches what it holds.

The rename is local to each method, so callers, return types and results stay exactly the same. This fits the same cleanup of badly named locals being done in arrayio, MathHelper and model. No new test is needed. Existing behavior is enough: each overload should return one DrawableShape per input entry, in the same order.